Window switching code in the registration window and several other windows casts each window it looks up to the window type before passing it on. These casts appear redundant and clutter the navigation handlers, likely raising unnecessary-cast warnings. Please tidy them so navigation reads plainly, with every button and back-key route still opening the same windows as before.

In this class, 按钮1$被单击, the handler that opens the help window, and the back-key handler (键码 == 4) all go through the same steps. Each sets the effect with 注册窗口.开启特效(3, 400, false), then calls u5e94u7528u64cdu4f5c.切换窗口 on the result of 读取窗口("主窗口") or 读取窗口("帮助窗口"), wrapped in an explicit (u7a97u53e3) cast. The cast is probably redundant, because 读取窗口 likely already returns a type that 切换窗口 accepts. I still need to check that signature, because if 读取窗口 returns something wider, dropping the cast will not compile. If it is redundant, the cast only adds noise. Removing it does not change which window is looked up or the order of effect and switch.

I could introduce a helper that combines the effect and the switch. That would be a larger refactor than a cast cleanup calls for, so I am only removing casts. For consistency, the same cleanup belongs in the help, chapter, main and question windows: their identical window casts, the (String[]) casts on 分割文本, the (int[]) casts on 文本转整数, and the doubled parentheses around conditions. Other callers may need the same treatment too. A check should confirm the project compiles cleanly. It should also confirm that back key and buttons still land on 主窗口 and 帮助窗口 as before, and that a window saved under each name is still required.